Several layout classes set view gravity and visibility with bare integers such as 19, 21, 85, 17 or 8, each paired with a comment that explains what the number means. This is hard to read and easy to get wrong. The values should be written as the named Android framework constants instead, so the code explains itself. On-screen behaviour must stay exactly as it is now.

In InformationAdapter's row layout, the title TextView gets FrameLayout gravity 19 and the chevron ImageView gets gravity 21. Each has a comment saying that 19 is CENTER_VERTICAL | LEFT and 21 is CENTER_VERTICAL | RIGHT. The comments only exist because the literals are opaque. If someone edits the number and forgets the comment, the two drift apart. I'll use Gravity.LEFT | Gravity.CENTER_VERTICAL and Gravity.RIGHT | Gravity.CENTER_VERTICAL, and import android.view.Gravity.

These are the framework's own compile-time constants, 16 | 3 = 19 and 16 | 5 = 21, so the stored gravity values are identical. I'm keeping LEFT and RIGHT rather than switching to START and END, because START and END are different bit values and would change how RTL layouts place the views. The chevron's 16dp rightMargin stays as it is.

The same cleanup applies to ProfileLayout, EditProfileLayout and AboutScreenLayout. In AboutScreenLayout, setVisibility(8) becomes View.GONE. Where a comment carries extra meaning, I'll keep that part only in a couple of places and otherwise drop the whole comment, number decoding included. Examples are the FrameLayout draw-order note and the note that in a vertical LinearLayout only the horizontal part of gravity applies.

A test could assert that each LayoutParams.gravity equals the original integer, which pins down that nothing changed.